When a user's sign-in has expired and a backend refresh needs a new token, nothing in the app reacts, and the user is stuck with failing requests. The app should show a dialog asking them to sign in again. Confirming it should re-authenticate the same account and restore a working signed-in session.

Right now the session repository is built with a throwaway `ViewModelHolder()` as its expired-authentication sink, so whatever it emits when the refresh token has expired goes nowhere. I'll make that holder a named property on the container, hand it to `TripSessionRepository`, and have the UI observe it. In `ScreenContent`, after the main content is composed, I get `activity.appContainer()` and run the `ExpiredAuthenticationHandler` composable through `ComposableCall.run`. It takes the container's holder and `authenticationService`. Mounting it at this top level means the prompt can appear over any tab, not only the one that triggered the refresh.

MSAL probably refuses a plain `signIn` while it still keeps an account. So `AuthClient` has to check `getCurrentAccount()` and call `signInAgain` in that case. The test should start signed in, mark the session as expired, and refresh on the Dienst tab. It then checks that the dialog appears, that "Inloggen" dismisses it, that the session is `SignedIn` with no sign-in button, and that a silent token call succeeds.